The recipe screens read the dough's total weight from the balance under a name that does not match the field the balance type uses. The other screens read it under yet another name. The quick double/half weight picks and recipe scaling need to read the real total weight again, with one consistent naming.

In RecipeScreens, two places read the dough total from a balance as `totalWeight`. The first sets the quick picks: the 2.0 and 0.5 factors are offered only when that total is greater than 0.0. The second runs `StatsCalculator.balanceOf(edited)` again and uses its total as the divisor when scaling. If the total is zero or less, the ingredients stay unscaled and the division is skipped. The balance fields are being given Polish names across the app: `masa`, `hydratacja`, `solProc`, `zakwasProc`, `maka` and `woda`. So `totalWeight`, like the `dough` read in the other screens, must become `masa`. I could keep an English alias on the balance for these callers, but then the same value would have two names. Renaming the readers is simpler.

Only the field name changes here. The `> 0.0` guard and the zero-divisor branch stay as they are. The summary table, the starter card, the recipe totals line and `RoundedAmountUpdater` change the same way. Any remaining reader of the old names probably still needs a look. Tests should check three things. Quick picks appear for a positive total and are absent at zero. Scaling divides by the edited recipe's total. A zero total leaves the ingredients unchanged.